In the new-password screen, the validation routine keeps its result in a local variable called `checkValidation`. The name hides what the variable holds: either the error text shown on a field, or null when both passwords pass. Anyone reading or extending the checks has to work out that null means "valid". The variable should be named for what it holds, and the screen's behaviour must stay exactly as it is.

In `validatePasswords`, each branch checks one rule in turn: new password empty, new password shorter than 6, confirmation empty, confirmation shorter than 6, then the two values not being equal. The failing branch loads a string resource into `checkValidation` and passes it to `setError` on the field concerned. All but the last branch also request focus on that field. The method returns true only when the variable is still null. The variable only ever holds a user-facing error message or null, so I am renaming it to `errorMessage`. With that name, the final `errorMessage == null` reads directly as "no error". I considered restructuring into a boolean flag or early returns, but that would change the shape of the method. A pure rename keeps every condition, message resource and focus call the same.

The edge cases are unchanged. Both inputs are trimmed before checking. The mismatch branch still does not move focus. Only the first failing rule sets an error. The name is local to this method, so no callers need updating. I am making the same kind of rename in `BookingActivity`, where the `list` parameter of `showCancelReasonDialog` becomes `reasons`. A test should confirm that each failing case sets the expected message on the right field and returns false, and that two matching passwords of 6 or more characters return true.